When a collaboration session update comes in, a participant whose logged-on state has flipped ends up in the wrong state locally. Someone who just logged on still shows as logged off, and the reverse. Replaying a session update should leave each changed user in their new state, so the participant list stays accurate.

In the loggedOnChanged branch of the session-update handling, a user who is now logged on gets findUserEvent called with USER_LOG_OFF_SESSION. A user who is now logged off, and who has an existing sessionUser entry, gets USER_LOG_ON_SESSION. The two event types are swapped, so each replay through onRemoteEvent undoes the change it should apply. The comment above repeats the same mix-up, naming type 1 for log-on and type 0 for log-off. It also says users absent before "had type 0 replayed just above", which probably refers to the log-on replay for newcomers. I'll check that before rewording it.

The fix is to swap the two constants and correct the comment. The null checks on event and sessionUser stay as they are. A test should build a checkpoint holding both a log-on and a log-off event for the same user, then run onSessionUpdate in both directions and assert that the user's isLoggedOn matches the new state each time.